The attachment photo grid uses three columns, but each thumbnail is sized as if there were four. This leaves a gap on the right of every row and makes the thumbnails smaller than they should be. Items should fill the available row width across the three columns.

In BaseAttachmentActivity the RecyclerView gets a GridLayoutManager with a span count of 3. The item width passed to PhotoAdapter.setPicWidth, though, is computed as (screenWidth - Utils.dip2Px(40)) / 4. The existing comment even admits the mismatch. Take the comment's example of a 1080px screen where the padding comes to 120px: each item is 240px, so three items cover only 720 of the 960px available. The fix is to divide by 3, which gives 320px per item, and to reword the comment so it matches the new divisor.

The other option is a four-column grid, which would match the width. But three columns is the deliberate layout here, and only the width math is wrong. The 40dp subtraction is probably meant for margins and padding around the grid, so I'll keep it as it is. The integer cast can leave a pixel or two of slack per row, which doesn't matter. A test or screenshot check should confirm that setPicWidth receives a third of the padded width and that three items fill a row.